The system message list screen can crash or behave erratically while more messages are loading. Newly fetched messages get appended to the list that backs the adapter from the background loading path, not from the UI thread. Loaded pages should still show up, with the list only ever changed on the main thread.

Right now the background load callback, the one that parses the gson result into newUserList and bumps startIndex, calls messageList.addAll directly. It then sets msg.what to 1000, and the state handler hides pbListBottom and then switches on that value to update tvListBottom. Because messageList probably backs the ListView adapter, changing it off the UI thread can lead to an adapter "content changed without notify" crash or to inconsistent rendering. So the mutation has to move to the main-thread side.

I keep the fetched page in a field, loadedMessages, and move the addAll into the case 1000 branch, which runs on the main thread. I could make messageList synchronized instead, but that doesn't fix the adapter problem, since the adapter must see the change on the UI thread. startIndex stays in the background path. The 1000 branch has to be the only reader of loadedMessages. Whether notifyDataSetChanged follows still needs checking. A test should confirm that after a load, messageList grows only once the handler has run.